The PUP-to-SC unloading list screen cannot be built or opened. Its view model still refers to collaborators, helpers and state fields that the project does not have, such as a task id, item lines and a "last office". It also calls navigation screens with arguments in the wrong shape. The view model should work against the real unloading state (the delivery, its warehouse and its return tares) and the real services. The list, scan, waybill, EPD QR and handshake actions should then open with the right delivery, office and box count. Drivers unloading at a sorting centre depend on this list.

Today `PupToScUnloadingViewModel` imports types that do not resolve: `ProfileRepository`, `TripSessionManager`, `BasketState`, `SheetCallback`, `PipelineSuspendLambda`, `EndpointSuspendLambda`, `AppUiKt` and `a4_2`. It also reads `state.value.taskId`, `items`, `count` and `lastOffice`, and a `ReturnWarehouse.id`. None of these match `PupToScUnloadingViewState`, which carries `deliveryId`, `tares` and `warehouse`. The pollers in `onStart` launch on `workContext`, and the sync timestamp comes from `cashOrderSyncer.lastTimestamp()`. As long as these names do not resolve, the class cannot be compiled or registered in the factory.

Renaming the constructor parameters would ripple into every caller, so I alias the real types to the names the class already uses instead. That covers `RemoteDataSource`, `DeliveryUtils`, `LoadingDataSource` and `PermissionChecker`, while `app.logging.LogLevel` is imported under its own name. The office check calls `checkOfficeLocation` directly, and the notification request calls `requestNotificationPermission` directly. The unknown-kind coroutines all go through `PollingSuspendLambda`. Kind 12 stays a do-nothing "not there" answer, and kinds 14 and 6 for documents stay inert. The pollers move to `screenJob`, which is probably the base view model's job. The comment above them still says `workContext` and should be updated to match.

The state mapping is the core of the work. Every place that read `lastOffice` now reads `warehouse`, and each keeps its null check when there is none. That covers dialog confirm, no-office confirm, address submit and `checkLastOfficeLocation`. The scan screen receives:
- the total tare count, `tares.sumOf { it.count }`;
- the warehouse's `officeId`, or 0L when there is no warehouse;
- the `deliveryId`;
- the mode.

TTN and trip completion use `deliveryId`. `confirmPlaces` gets the summed tare count. `OpenEpdQr` calls `loadEpdQrCodes(deliveryId)` rather than a parameterless `execute`. `ReturnsUnloadingHandshakeScreen` takes the source tag, the delivery id, the office id and the count as a string, in that order. The comment about quantities 2 and 3 giving 5 should now talk about tare counts rather than item quantities, because the count is summed over tares.

The lambdas that live beside the view model in `app.delivery.state` need to reach some of its members. `StepSuspend` reads `syncRepository` and `epdQrLastMileUseCase`. `PollingSuspendLambda` collects `qrStatusFlow` and `syncStore.observeAll`. So those four members drop `private`. I keep the rest private so I don't widen the surface for no reason.

Some edge cases need care. `qrStatusFlow` still starts at not-required, so the QR button stays hidden until a real status arrives. A null `fetchTimestamp()` is still sent as 0. When no office point loads, only the fallback state update runs. The scan screen's 0L office id is only a placeholder when no warehouse is set. Given the early returns elsewhere, that path is probably rare, but it should not crash.

The factory also needs kind 22 to build this view model from the container. `tripSessionManager` is the `DeliveryUtils` object, and the permission checker and loading source are resolved under their real types. A test should pin the navigation arguments: the scan screen's tare sum, office id and delivery id; TTN with `deliveryId`; and the handshake screen with the string count. It should also check that the unloading list shows the grouped tares once the store emits boxes for the warehouse. The reserve test, which goes on to the scan over the list, is the natural place for that.